The location listeners and tasks still depend on the project's own callback and channel wrappers: ProducerChannel, ServiceCallback, PendingResult, TaskScope, WorkHandle and Failures/UnitResult. The location code should use the standard kotlinx.coroutines and Kotlin stdlib types directly, so that one wrapper layer goes away and the code is easier to follow.

Right now CallbackLocationListener stores a ProducerChannel as its callback and takes one in its constructor. locationUpdates builds that channel with ProducerChannel(this) around the ProducerScope it already runs in. maybeUpdateLocation also takes a ProducerChannel<Location>. So the wrapper only passes values through to a scope we already have. I'll switch the callback field and the constructor parameter to kotlinx.coroutines.channels.ProducerScope. Then locationUpdates can hand over `this` as it is, and maybeUpdateLocation can take ProducerScope<Location>.

This has to move together with the other location files. LocationTask takes a Job and a ProducerScope and returns Unit.INSTANCE. ChannelLocationListener sends through stubs.Channels.trySend. ProviderLocationListener, LocationRemovalRunnable and deliverOnce take CancellableContinuation and CoroutineScope. All constructor call sites need to agree. The remaining listener code that sends through `callback` probably needs a look so it uses a ProducerScope-compatible send. A test should check that a location still reaches the flow through this listener and that the 15 m / 30 s gating is unchanged.